Several parts of the voice translator screen use placeholder names: strLang2, ss2, h and h2, data1 and data2, chat_record, and a header-click callback whose parameters are called option and model. In the speech-support check for the target language, a locale string, strLang, is also computed and never used. This makes the translation flow, the speech-language check and the header-click handling harder to read and review than they should be. I want these names to say what the values are, and the dead value gone, with no change at all to how the screen behaves.

Right now the two mic handlers each turn the selected language model's locale into a tag by replacing the underscore with a hyphen. They store it in strLang2, check it against chat_Constants.mSupportedLanguages, and let "zh-tw" and "zh-cn" through regardless. The target-language branch also builds strLang from the same locale without the replacement and never reads it. The progress dialog text sits in ss2. The scroll-to-last-item runnables are posted through handlers named h2 and h. The translation result step builds data1 and data2. initializeTts takes a parameter named chat_record, which reads like the class name chat_Record. onHeaderOptionClicked takes option and model.

None of this is a bug. The names just make the reader rebuild meaning that the code could state directly. The comment above the record construction already has to explain that data1 is the text as entered and data2 is the result. Naming them source and translation lets the comment refer to the variables by what they are. The same goes for speechLanguage, which is the tag handed to the speech-support check, and for message, which is the dialog text.

I am keeping this a pure rename plus removing the unused strLang. I could pull the duplicated locale-to-tag and Chinese-exception logic into a shared helper, since both mic branches repeat it word for word. That would change structure and deserves its own review. Here I only want the names to read well, so both branches get the same name, speechLanguage, and stay parallel. I am not touching the "en" capitalisation, the order in which the records are added to mDataList, or the mSpeakNow handling.

The renames do need some care. Both Handler locals become handler. That only compiles if the h2 block and the h block are separate scopes. The early return on an empty mDataItemList and the later toggleGroup call suggest they sit in different branches, but I need to confirm they do not share a block. record in initializeTts is captured by the anonymous iTtsListener. It stays final, so the capture still works. I also need to check that no field or other local in these methods is already named source, translation, message, handler or record, because a clash could cause a compile error or silent shadowing. Fields here use the m prefix, so a clash is unlikely.

For onHeaderOptionClicked, renaming parameters in an override does not affect its contract with the interface. Java does not require the names to match. I still want to check how the adapter calls it, to confirm the int really is a position before I call it position. The body never reads it; it only clears mSearch_edtxtv and sets it to record.getSentence(). Nothing else in the project should need changes, because local and parameter names are not visible outside their methods. Dropping strLang removes one String.valueOf call and has no side effect.

Since behaviour must not change, the main check is that the project compiles and the existing flows still work. A useful unit-level test would pin the speech-support decision. A locale like zh_TW should pass even when it is absent from the supported list. A locale whose hyphenated form is in the list should pass. Anything else should fall through to the unsupported branch. A second test should confirm that after a translation, mDataList gains the source record and then the translation record, in that order, so the source stays at the even index of each pair.